On the domestic home screen, tapping connect a second time after a failed attempt misbehaves. The Wi-Fi prompt can appear as soon as one protocol fails, even though another camera protocol answers moments later. One failing request can also leave the attempt hanging with no outcome. Separately, losing Wi-Fi does not offer the connect-to-Wi-Fi dialog, and the cards can keep a stale network name. Each tap should wait for every path, and the Wi-Fi state should be reflected reliably.

Today liveFailed, deviceFailed and cameraFailed are cleared only by each protocol's own success path. After a tap where all three fail, they stay set. On the next tap, the first protocol to fail meets the condition in onConnectFailed (all three set plus connectPending), so the Wi-Fi prompt fires even if Nova answers afterwards. The fix is to reset all three flags at the start of connectDevice, next to connectPending. I prefer this to clearing them in onConnectFailed, because a tap is the natural boundary of an attempt. The device request's onError is also empty, so that path never records a failure, and a tap where it errors may never finish failing. It needs to set deviceFailed and call onConnectFailed. CamFragment has the same two problems with its own flags, and its comment about where connectFailed is cleared has to be updated.

In refreshWifiState, the "0.0.0.0" test reads ipAddress rather than the ipAddr string just computed. As a result, mode 1 probably never offers the Wi-Fi dialog when no address is read, and updateWifiName runs only in the else branch. I will test ipAddr and call updateWifiName unconditionally, so the cards follow the SSID either way. Because mode 1 would now really show the dialog, connectDevice should call the refresh with mode 2; the connect flow reports failure through its own path. Tests should pin down two things. First, a failing tap followed by a tap where only Nova answers opens the Nova live screen with no Wi-Fi prompt or picker, checked after all calls drain. Second, a connectivity broadcast with Wi-Fi lost shows the dialog.